The `pages` field on `PagesViewModel` holds `RewardInfo` results in a `ReflectiveFieldPatcher`, which is not a LiveData event holder. Observers of the reward result need one-shot delivery: each result should reach the UI once and not be replayed after a configuration change or re-subscription. `pages` and `getPages()` should expose that single-event behaviour so screens can observe it like the other LiveData fields in the view model.

Right now `PagesViewModel` declares `pages` as `ReflectiveFieldPatcher<RewardInfo>`, creates it in the constructor, and returns it from `getPages()`. Every other field next to it, such as `loadState` and `found`, is a `MutableLiveData`. The name `ReflectiveFieldPatcher` does not describe an observable one-shot value, and a reward result reads like an event the screen should react to once. A plain `MutableLiveData` would keep the last `RewardInfo` and replay it to any new observer, which could show a reward again after rotation. So I want `SingleLiveEvent<RewardInfo>` from the home livedata package rather than another `MutableLiveData`.

The type changes in three places: the field declaration, the constructor assignment, and the `getPages()` return type. The import also moves from `app.device4.ReflectiveFieldPatcher` to `SingleLiveEvent`. I still need to check every caller of `getPages()`. They probably observe it or post to it, and any that relied on patcher-specific methods must move to the LiveData API. A test should check that one posted `RewardInfo` reaches an observer once and is not delivered again when a second observer subscribes.